After someone wins GuessTheGame, the number to guess stays the same. When a new round starts with /gtn start, the old winning number still wins, so players who saw the last answer win again at once. Each round after a win should have a fresh secret number.

Right now, when a guess matches randomNumber, Commands disables the command and broadcasts the win message. It never draws a new number, so the next round reuses the old one. I'll redraw randomNumber in that win branch, using the same min/max formula, as soon as the win is broadcast. Redrawing at /gtn start instead would also work. But redrawing at the win means the stale value is gone the moment it stops being secret, whatever path later re-enables guessing.

The test gtnStartAfterAWinRestartsTheAnnouncerAndEnablesGuessing should pin this down. Alice wins with the current number, the round restarts, and the same guess must now get "Wrong number, try again!". A fresh draw within the normal 100-wide range can land on the same value and make the test flaky. So in the test I'll raise Commands.max to Integer.MAX_VALUE just around the winning guess, then set it back to 100. I also need to check that max - min + 1 doesn't overflow when max is Integer.MAX_VALUE. It is probably fine if min is at least 1, because max - min + 1 is computed in int before the double multiplication, so the multiplication cannot prevent an overflow; I'll confirm what min is.